The road-assistance location form no longer compiles against the shared types it uses. The application component holder, the base fragment's loading dialog, the state spinner view and the geocoder's address result now expose their values as Kotlin properties, but this screen still calls the old getter and setter methods. The fragment should be brought in line so the project builds again. Its behaviour must not change: validation, error display and clearing on every field including the state spinner, the geocode-then-loading-dialog flow, and navigation to the destination screen.

Right now the location input fragment uses Java-style accessors for the spinner, loading dialog, component holder and address result, while its text fields already use property syntax. It injects through `ApplicationComponentHolder.getComponent()`. It reaches the loading dialog with `getLoadingDialog()` both when gating geocode results through `loadFinishedObservable` and when showing the dialog before the lookup. It reads the state with `stateSpinner.getSelectedOption()` in three places: setting the location info, validating the STATE_CODE field, and building the geocode query. It sets and clears the spinner error with `setError(...)`, and it reads `getAddress()` and `getErrorId()` from `AddressResult`. Those calls only work while the targets are plain getter and setter methods.

The types behind these calls are probably now declared as Kotlin properties. A Kotlin caller cannot call a Kotlin property's accessor by its `getX`/`setX` name, so each of these call sites breaks. The same thing is happening in the sibling screens. The destination fragment clears and sets `stateSpinner.error`. The concierge screen reads `viewBinding` and `loadingDialog`, and the additional-info screen reads `viewBinding`. Several fragments inject via `ApplicationComponentHolder.component`. This file needs the same treatment.

I could keep the old names alive with `@JvmName` or explicit `getX()` functions on each type. That would mean bending the new Kotlin declarations to suit a caller that is itself Kotlin. Property syntax is idiomatic here, and any Java callers still see the generated getters. So I'll switch every access in this fragment to property form. The view-model calls stay as they are. Some view-model accessors elsewhere go the opposite direction, like `getAccessCode()` and `getSubmitData()`. That shows the rule is simply to match however each declaration is now written, not to convert everything blindly. I'll check each target's declaration rather than assume.

There are a few edge cases to watch.

- In `handleAddresses`, the code checks `addressResult.address != null` and then passes `addressResult.address` to `setMapInfo`. Smart casting on a property only works for a stable `val` in the same module without a custom getter. If `AddressResult` doesn't meet that, the second read stays nullable. I need to confirm whether `setMapInfo` accepts a nullable address, or bind the value to a local first.
- `errorId` has to remain nullable. The `?.let { getString(it) }` path should still produce a `Throwable` with a null message, so only the generic alert shows.
- The spinner's `error` property takes a resource id rather than a string, unlike the text fields. Assigning `null` when clearing means that property has to be a nullable Int.
- `selectedOption` feeds both `FormInput` and the string format. Its nullability should match what those already accept.

Beyond this file, every other Kotlin caller of these accessors needs the same update. The destination fragment's spinner calls and the other fragments listed are part of that. I'll grep the project for `getComponent()`, `getLoadingDialog()`, `getSelectedOption()`, `stateSpinner.setError` and `AddressResult` getters so nothing is left half-migrated.

A clean build is the first check. Beyond that, a test should show that behaviour is unchanged:

- A result with an address sets the map info and navigates to `RoadAmericaDestinationFragment`.
- A result without an address and with a null `errorId` reaches `handleGeocodeError` with a null message.
- A result with an `errorId` gets the resolved string.
- A state validation error puts the resource id on the spinner.
- The next validation pass clears it to null.
- The loading dialog is shown before `getFromLocationName` is called.